The battery service's alert re-arming is wrong in two ways. A low-battery threshold that has fired, such as 30 %, never fires again after the phone charges back above it. A high-temperature alert repeats on every battery update while the phone stays hot, instead of once per episode. Each alert should fire once, then re-arm only after the reading recovers past its threshold.

The low-battery block clears its per-threshold flags ("nTCust" and the others) only while level <= 30. A flag set at 30 % therefore stays set once the phone charges to 40 %, and the next drop to 30 % stays silent. Each threshold should be re-armed once the level is back above it. The lowest threshold is 2, so the outer gate becomes level > 2, and the per-flag checks inside decide which flags clear. I still need to confirm that those inner comparisons clear a flag only above its own threshold and not at it. Otherwise a flag would re-arm while the level still sits on the threshold and fire again.

The temperature block suppresses alerts and clears flags only when nIsTa and nIsTh are both set. With only nIsTh set after a hot reading, the guard fails, so every update raises the alert again and nIsTh is never cleared. Switching to "either flag" makes one alert stick until recovery. nIsTh then clears once the truncated reading drops below ntm. The test should pin down these cases: a second 36 °C reading posts no new alert, 30 °C followed by 36 °C posts a second one, and 30 % alerts again after a charge to 40 %.